The foreground usage statistics are unreliable and awkward to reach. When the foreground period ends, the end-of-session work is built but never run, so accumulated session seconds probably never get saved. The total launch count looks like it goes up twice per detected launch. The statistics still take their context from the old App holder, while the rest of sscore is moving to the shared application-context holder. Other code, including Java callers, cannot start the foreground routine or reach its logger, timer, lock and store name. I want accurate counts, the shared context used, and those pieces callable from outside.

Today SSStatistics keeps its foreground job typed as vc.g1_2, an unclear type that is not the coroutine Job callers actually hold. The DataStore behind `store` is opened lazily from App.context. The foreground routine, repeatOnForeground, is private. It checks whether the background gap was long enough to count as a new launch, records counts and times, starts a fresh ForegroundTimer, and waits until cancelled. Then, inside withContext(NonCancellable), it writes `ForegroundStatisticsTask(foregroundTimer)` as a bare expression.

That last line is the real bug. It constructs the task object and throws it away without invoking it. The persisting of session time probably never happens, even though the surrounding comment explains carefully why NonCancellable is needed for that very work. The fix is to invoke the task with the current scope. Then its suspending work runs under NonCancellable, after the wait has been cancelled. Separately, the block that updates lastLaunchTimeKey also bumps totalLaunchCountKey. I believe the launch branch earlier in setup already counts the launch, so this would double it. I will drop the increment here, but I need to confirm the other increment really exists before relying on that.

For the context, I will read it from AppContextHolder.context, which the other files are switching to. I will not keep App.context alongside it, because two holders could disagree about initialisation. I also want the lazy itself reachable as databaseLazy, so code can check isInitialized without forcing the store open. `store` then delegates to it. DATA_STORE_NAME becomes a const on the object so the name is defined in one place. foregroundJob becomes a plain Job?, and appScope holds the job of the running setup.

repeatOnForeground becomes public as setup, since whatever starts statistics has to call it directly. logger, foregroundTimer (now a Stopwatch) and a new statsLock Once are @JvmField so Java callers get plain field access. The Logger changes add Java-friendly entry points that fit this. totalSessionSecondsKey becomes internal so module code can read the stored total. The local timer inside setup changes to Stopwatch(true) too, so ForegroundStatisticsTask must accept a Stopwatch. That needs a look, along with every caller of the old private name and every use of ForegroundTimer.

Tests should pin down three things. Cancelling the job started from setup must leave totalSessionSeconds increased in the store, which proves the end task now runs despite cancellation. A launch detected after more than 1800 seconds in the background must raise TOTAL_LAUNCH_COUNT by exactly one. A second call within that window must not raise it. I also want a check that the first-launch fallback still reads info_first_launched_time_millis from the sspatcher preferences through the new context holder.